Three query methods on FskUiAuthorization open a Hibernate session and never close it: getUIAuthorizationByPermissionIdGroupid, getEntityByPermission and getUIAuthorizationByPermissionIdUserId. This holds whether the query succeeds or fails. Each call leaves a session, and probably a pooled database connection, hanging. Under steady use this can run the pool dry and stall the admin application. These methods should release their session every time they return, on both the success path and the error path. What they return to callers must stay the same.

Each of the three methods calls AGPAdminProvider.getSessionFactory().openSession() inside a try block and begins a transaction. It then builds and runs an HQL query and returns the list. A catch of Throwable prints the stack trace and returns an empty ArrayList. Nothing in any of them closes the session. The session is declared inside the try, so it is not even reachable from a handler that could clean it up. Every call leaks one session, and whatever connection it holds is probably never handed back to the pool.

My fix is to declare Session outside the try, initialised to null, and assign it inside. A finally block then closes it if it is non-null and still open. That covers a normal return, a failed query, and the case where openSession itself throws and session stays null. I could close the session just before each return instead, but there are several exit points, including the catch, and one would be missed sooner or later. A shared helper or a switch to getCurrentSession would reach further into how sessions are managed elsewhere, which I haven't checked. The isOpen() check keeps the finally from failing if something in the body already closed the session. The transaction that gets begun is left as it is. Whether it is committed before the close, and whether the list is fully loaded before the session goes away, still needs a look in the method bodies. Any lazy collections on the returned entities would fail once the session is closed.

A test should call each method against a real or mocked session factory, once on the success path and once with a query that throws. It should confirm close() is called exactly once both times. It should also confirm that the error path still returns an empty list.